The batch-delete screen for case evidence still calls its libraries and shared app classes through unclear short names such as a3, n0, y3, H1, L1, P(), J(), h() and z0, and through packages the rest of the app is moving away from. Neighbouring screens are being moved onto the real RxJava, RecyclerView, Glide and refresh-layout methods and the new shared packages. This screen should follow, so it builds against the same classes and its code is readable. Loading, refreshing, selecting and deleting evidence must behave exactly as they do today.

Today this activity loads a case's evidence page by page from the server, merges in local evidence for page 1, and lets the user pick items and delete them in a batch. Almost every outside call goes through a name that is unclear: the Rx chain uses a3, n0, y3, H1 and L1, the refresh layout uses P(), J() and I(), the recycler view adds its divider with m(), the listener overrides c and j, JsonObject is read with B, Glide options use h() and z0, and the scheduler is Schedulers.c(). The imports point at helper.util, shared.app.* and shared.kit.*, and the return type of buildDeleteRequest is an unclear g.d.a0.

The other screens being reworked with this one already import from core.app.*, com.core.net, com.app.common.EventBus, app.common.adapter.BaseAdapter, com.common.adapter.ViewHolder and common.util.ToastUtils. So this file has to match them, or it ends up tied to classes the rest of the app no longer uses. I map each unclear call to its public equivalent by where it sits. The parse step is map and the scheduler transformer goes through compose. On the delete path, the call before the emptiness check is observeOn and the check itself is filter. The request step is flatMap. The refresh-layout calls become startRefresh, finishRefreshing and finishLoadmore, and the listener overrides become onRefresh and onLoadMore. For Glide it is centerCrop and placeholder, and the divider goes in with addItemDecoration.

I take the public names instead of keeping a thin adapter layer that wraps the old names, because the other files simply call the real APIs directly, and a wrapper would hide nothing useful. Types need care. Once the chain names are real, Observable.create no longer infers a String element for the emitter, so I give it the type explicitly. That way filter(this::checkEvidIdsNotEmpty) and flatMap(this::buildDeleteRequest) see Strings. buildDeleteRequest then returns an ObservableSource for flatMap. For the background hop I use Schedulers.io(), since the next step prepares a network request.

The app-level accessors and shared helpers move as well. App.getUser becomes getCurrentUser, getDatabase becomes getDb, and getContext becomes getInstance. The name getInstance probably returns the application object, which is still fine for NotifyUtils.record and FormatUtils.formatFileSize, but I still need to check that. EventNotifier becomes EventBus, still posting 10 and 28 on destroy only when hasDeleted is set. The adapter now extends BaseAdapter, overriding createItemView and bindItem with ViewHolder. The dialog builder uses setLayout, setTitle, setMessage, setCancelable, setStyle and setPositiveButton. I should confirm that these signatures exist in the new packages, since I am inferring them from the other screens.

Some behaviour must not drift. finishRefreshing and finishLoadmore still run after both success and failure, so totalCount is still worked out from the last serverTotal when a request fails. queryCaseEvids still returns null when the user or database is missing, and that null still reaches setData on page 1. The early return in the post-delete refresh, for a finishing activity, stays in place. A batch with only local items should emit nothing to the server, and the filter must still drop empty id strings. The comma-joined evidIds format the server expects stays as it is.

A test should pin down the following. Starting the screen triggers exactly one load of page 1, and load-more asks for pageNum + 1. The refresh indicators stop on both success and error. totalCount equals listCount + serverTotal - removedCount. A delete of mixed local and server items removes the local ones, sends one request with the joined server ids, and sends none when there are no server ids. Events 10 and 28 are posted on destroy only after something was deleted.